In the schedule-strength parsing in NewMyTeamFragment, the loop over each team entry uses unclear local names. One name suggests a key but holds an iterator, and the team id is just called "value". Readers have to stop and work out the meaning. Rename these locals so the parsing reads clearly, with no change in behavior.

Right now, for each object in `teams`, the loop calls `rootObject.keys().iterator()` and stores the result in `key`. It then takes the first key as `value`, builds an `NFLTeamRankings` from that key and its nested object, and stores it in `scheduleStrengthMap` under that key. The names are backwards. `key` is an iterator, and `value` is really the team id key, which clashes with the JSON value it indexes. I'll rename them to `keys` and `teamId`. `keys()` already returns an iterator, so the extra `.iterator()` call adds nothing and I'll drop it. This is the same cleanup being made in the other fragments, where vague locals get descriptive names.

Behavior should stay identical. Only the first key of each object is used, objects with no keys are still skipped, and the map keys are unchanged. Other code that reads `scheduleStrengthMap` should need no edits. A test should feed a teams array that holds one single-key object and one empty object. It should then check that the map has exactly that team id, mapped to its rankings.